The image capture code no longer compiles because it still casts payloads to `TypedHolder<*>`, but `TypedHolder` is no longer generic. Update these casts so the capture result, including the saved file's `Uri`, is passed to the file callback as it is now.

In the final-result branch, the runnable casts the payload to a nullable `TypedHolder<*>` and hands it to a new `ImageTaskRunnable` with code 12 on the frame's executor. Case 12 then casts `payload` to a non-null `TypedHolder<*>` and reads `value` as a `Uri?`. Now that `TypedHolder` has no type parameter, the star projection is a compile error. The fix is to drop `<*>` in both casts. I keep the nullable cast in the producer and the non-null cast in the consumer, so both branches behave as before.

I considered making `TypedHolder` generic again. I'm not doing that, because its definition has changed elsewhere and `value` is already cast to `Uri?` at the use site, so the type parameter bought nothing. Other places that use `TypedHolder<...>` probably need the same cleanup and still need a look. A test should check that a completed capture still delivers its `Uri` to the file callback. It should also check that a null payload still fails at the case-12 cast as before.